Several Audioplayer screen tests each repeat the same inline steps for two user flows. The first pauses playback and checks that the play button appears and the elapsed time blinks. The second drags the seek bar and checks that the playback position and the elapsed-time label follow. These copies carry the same checks with only the position and label changed. Any fix or tweak to how a flow is exercised has to be made in every copy. The goal is to state each flow once and reuse it across these tests, with no loss of coverage.

Right now this test and at least two sibling test classes do the pause check inline. They click pause, assert the service is in the Paused state, and assert the play button is visible. Then they record whether time_current is shown, idle the main looper for 500 ms, and expect the visibility to have flipped. Each one also finds the SeekBar and asserts its max equals ScreenHost.DURATION_MS. It fires onProgressChanged with fromUser true, pumps the host, and asserts the service position and the time_current text. The only things that differ are the target position and the expected label, for example 75000 and "1:15" here, 61000 and "1:01" elsewhere.

I'll move both flows into the shared ScreenTest base as package-private helpers. pauseAndSeeBlink takes no arguments. dragSeekBar takes the position and the expected elapsed string. The base can't use the subclass's service() and text() accessors, so the helpers reach the service through host.audio.get() and read the TextView from screen directly. The base then needs imports for Looper, SeekBar, Duration and assertEquals. Those imports become unused in the subclasses and should be dropped there. Any subclass-specific assertion between the steps stays at the call site. That includes the "3:00" time_total check in one sibling class.

The helpers keep the same assertions in the same order, so the tests pin down exactly what they did before. The blink check still depends on the 500 ms looper advance landing on a toggle, so that duration stays as it is. After the move I'll run all three affected test classes to confirm they still pass.